In a JDI debug session, the debugger panel's "invoke method" and "new instance" commands do nothing useful. The session simply files the panel away as an ordinary row, so no dialog opens and the user cannot call anything on the stopped program. When the program is stopped, the user wants to pick a method or constructor of the class it stopped in, fill in arguments, and run it on the stopped object. Arguments can be literals, local variables of the current frame, or results kept from earlier invocations. When the program is not stopped, the user should get a clear error instead.

Today `insertRow` in the JDI workspace makes no distinction between what reaches it. Every component is appended to `rows`, including the `DebuggerPanel` when it asks for the invoke or new-instance command. The panel hands over its command string as the section, and nothing in the session reacts to it. The real gap is the missing link between those two commands and the existing `ParameterDialog`, plus a `ValueProvider` that knows how to read and invoke values over JDI.

To recognise the commands, I don't want to copy the command strings into the session. `StepCommand` already knows each icon's command when it is built, so it can record them in a static `COMMANDS` map keyed by `IconType`. `insertRow` can then compare the section against `COMMANDS.get(IconType.INVOKE)` and `COMMANDS.get(IconType.NEW_INSTANCE)`, but only when the component is a `DebuggerPanel`. That keeps other rows unaffected. When it matches, I open the dialog and return without adding a row. The map is probably filled only once such an action has been created. Before that, `get` returns null, and `section.equals(null)` is simply false, which is fine.

For the dialog itself, I take the stopped thread and its top frame. If there is no thread, or `frame(0)` throws `IncompatibleThreadStateException`, I show "The program is not stopped." and stop. Otherwise the target type is the runtime type of `thisObject()`. In a static frame that object is null, so I fall back to the declaring type of the location. I filter `allMethods()` by constructor-ness and drop static initializers. Constructors must also be declared by the type itself, since inherited constructors can't build this type. Each method is turned into a `MemberInfo` by a new `JdiValueProvider.memberOf`. That helper prefixes the generic type parameters when there are any and packs the access flags. The dialog gets filters for all, static, and instance members and scopes for public, not-private, and all, with "All" as the default scope because debugging usually needs private members. The default result name is "created" or "result".

Other parts need to change too. `output` loses `private` and `results` becomes package-visible, so the provider can report status and offer and store kept values by name. The provider checks `canInvoke` through the debug session's `checkInvocation` on the thread. It lists argument choices from the kept results plus the frame's visible variables, and it has to tolerate missing debug info.

Tests should cover several things. Invoke and new-instance from the panel open the dialog and add no row. Other sections still add rows. A non-stopped program gives the error. A static frame still lists the methods. Constructor listing excludes inherited constructors and `<clinit>`. `memberOf` produces a correct signature both with and without generics.